Across the GUI screens, the Escape handling in the key-press override compares against the bare number 256. Readers have to rely on comments to know it means Escape. Make every screen's Escape check self-explanatory and consistent, and keep the current back-navigation behaviour exactly as it is.

In HomeIconSelectGUI, method_25404 checks keyCode == 256 with an inline "ESC" comment. It then plays the click sound and, when field_22787 is non-null, calls method_1507 with the parent screen. It consumes the key so the superclass never sees it. The same magic number appears in many sibling screens: quests, crates, auction house, economy, rewards and warp rating. Some of those carry comments explaining that 256 is GLFW's escape code, and some don't. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. LWJGL's GLFW is probably already on the client classpath. This gives the same integer as before and needs no new helper of my own.

Behaviour must not change. The value is identical, the return value and sound stay the same, and other keys still fall through to super. Comments that only explained the number become redundant. I'll drop or reword them and keep the ones that describe navigation. The remaining screens get the same edit. A test, if any, should press Escape and confirm the screen still returns to its parent.